In the eraser test, the step that saves from the Feather screen polls through many idle passes until that screen finishes. Saving now composites on the UI thread at the click, so the screen should already be finishing when the click returns, and the test should enforce that.

Right now the test clicks b1, then save_image_btn on the Feather activity f. It then calls idle() up to 100 times until f.isFinishing() is true, and only then checks result code 224. That loop suited work done off the main thread. With the Feather processing moved onto the UI thread via runOnUiThread, the composite is probably taken synchronously during the click. The loop would then only hide a slow or stray background path: if one came back, the test could still pass after a few idles, or fail later at the result-code assertion with a misleading message.

So I replace the loop with a direct assertTrue(f.isFinishing()) straight after the click. That needs the assertTrue static import next to assertEquals and assertFalse. The later checks stay the same: result code 224 on f, then receiveResult on a and its 223 code. If the composite fails and the activity does not finish, the test should now fail right at that assertion.